When a user shares a news article from the news fragment to WeChat, the app only shows a "分享成功" toast. The share is never counted toward the "分享资讯" (SHARE_NEWS) daily task, so users cannot make progress on it. A successful share should count.

Today `onComplete` in `WzFragment` only shows a toast, so the server never learns that a news share happened. The task list reads its progress from the server's per-type counts, which means SHARE_NEWS stays at zero however often the user shares. The comment I am adding points to `MyPresenter.onShareSuccess`, which counts the invite share. I should mirror that rather than invent a second mechanism. I build a params map with carrierType "SHARE_NEWS" and send `addCarrierTypeTime` through `ApiManager` with `LoginPresenter.EmptyCallback`, because nothing on this screen needs the response.

Only `onComplete` should report. `onError` and cancel must not count. I still need to check that `baseApplication.appComponent` is reachable from a `BaseFragment` and that `EmptyCallback` is accessible. The fragment also needs imports for `ApiManager` and `LoginPresenter`. A test should simulate a completed share and assert that the server records exactly one SHARE_NEWS increment for that user's token, and that an error or a cancel records none.